The rotate-pages screen and the image-to-PDF screen get their view models from `DocumentDao`, which is a document data-access class and not a view-model factory. Both screens should obtain their view models the standard AndroidX way, tied to the activity's lifecycle, so state survives configuration changes.

In `RotatePDFPagesActivity`, the code builds `new DocumentDao(this)` and calls `get(RotationViewModel.class)` on it, then casts the result. `ImageToPdfActivity` does the same for `PageSettingsViewModel`. A DAO has no business creating view models. Whether it keeps them in the activity's ViewModelStore is unclear and probably not guaranteed, so rotation state could be rebuilt on every recreation. The name also hides what the call is for. AndroidX already ships the right tool: `ViewModelProvider(this)` with `get(...)` scopes the instance to the activity. I swap it in directly and keep the variable name `factory` and the cast, so the surrounding setup, including the `previewImage` lookup before `showPdfPreview`, stays as it is.

Other activities probably use the same `DocumentDao` pattern and need the same swap. After that, I should check whether `DocumentDao` is still used anywhere. A test should rotate the device and confirm that the same `RotationViewModel` instance and its state are still there.